Items added to catalog sections don't show up when the default catalog is read back: section-item links end up with the item id and the section row id swapped. Section-item rows should store the item id and internal section row id in their proper columns.

`addSectionItem` reuses the DAO's shared `insertStatement`, compiled as "INSERT INTO SECTION_ITEM (itemId, section_id) VALUES (?, ?)". The store binds parameter 1 to `internalSectionId` and parameter 2 to `itemId`, which is the reverse of that column order. So each row stores the section row id as `itemId` and the item id as `section_id`. The catalog query joins on `si.section_id = s.id` and `si.itemId = i.itemId`, so these rows probably never match and sections come back without their items.

I could reorder the columns in the SQL instead. But the statement belongs to the DAO and may be used elsewhere, so I'm fixing the binding in the store: the item id string goes to index 1 and the section id long to index 2. The KDoc above the method describes the wrong order too, so I'll correct it. Both parameters are rebound on every call, so the reused statement keeps no stale values. A test should insert a section and an item, link them, and then check two things: the stored SECTION_ITEM columns hold the right values, and the catalog observable lists the item under its section.